Our editor view models are full of explicit downcasts that no longer pay their way. Examples are casting rule.widget to ServiceWidget, casting a pair element to WidgetElement, group widgets to SmartGroupWidget, schedule and scene widgets to their concrete types, and pc.current to SceneBean. They make the reactive chains harder to read, and they hide type mismatches behind runtime casts that could fail. We want these call sites to rely on the declared types so the compiler checks them. Behaviour should stay exactly as it is today.

In the rule editor, every place that touches a rule's widget first casts it to ServiceWidget: setDescription, setAssistantsEnabled, retrieveReferencedWidgets on delete, and getItemName in the used-name validation. In the element-to-widget map it casts p.first to WidgetElement before reading uid. The sibling editors do the same with SmartGroupWidget, ScheduleWidget and SceneWidget, the device removal wizard with BaseWidget, and the scene stream casts pc.current to SceneBean. The casts only make sense if the field types are broader than the objects stored in them. The model or element types in other files are probably being made generic, or are being typed more precisely. That work still needs a check before I drop anything here. If the declared type is still plain Widget, the calls will not compile.

So the real work is a type change in the model layer, with these call sites as the cleanup that follows. I prefer that to adding helper accessors or more instanceof checks. It moves the guarantee to compile time and leaves the chains as they are: same operators, same timeout and take(1) in the description update, same fallback to Observable.just(null) when the rule is missing. Once the casts go, imports such as SmartGroupWidget, ScheduleWidget and SceneWidget become unused in those files and should go too. The unchecked (List<FAQItem>) cast in the FAQ list is similar cleanup.

There is no intended behavioural change, so a clean compile without the casts is the main check. Beyond that, tests should confirm that the description and assistant-enabled updates still reach the rule widget, that deleting a rule still resolves referenced widgets, and that the map keyed by element uid still maps each element's uid to its owning widget.